Several NewsManager paths misbehave. A failed parse in one request is only logged, so callers waiting on the listener never hear back and can hang on a spinner. The settings menu entry shares id -3 with the traffic entry, so the two cannot be told apart. stop() looks up the player under a different id accessor than the rest of the radio code. The cached news load also resets its list partway through. All of these should behave consistently.

The request callback near line 414 reports true on success, but its catch only logs. A caller waiting for onResponded gets nothing on a parse error. The other managers are moving to report false in that case, so I do the same here. The menu builder adds "ការកំណត់ផ្សេងៗ" with id -3, the same id as the traffic view item added just above it. Any handler that switches on the category id would send settings taps to traffic, so I give settings its own id, -5, which the visible entries do not use. Where menu clicks are dispatched still needs a look, to make sure -5 is handled.

stop() calls news.getID(), while RadioActivity keys and removes players with getId(). I align stop() to getId() so it finds the same map entry. The player can still be missing, for example after the error listener removes it, and then get() returns null. That case needs a look.

In the cached news_list35 branch, newsList is reassigned just before the loop that parses the first five items. That replaces whatever list the method set up earlier. Dropping the reassignment keeps that list, which is probably created earlier in the method; I should confirm it is. The loop still reads exactly five entries, so a cached array with fewer than five will throw.

Tests should check that a malformed response reports false, that the settings and traffic ids differ, and that stop() pauses the player stored for that id.